The grid setup in FavouriteActivity chooses its column count by comparing the screen orientation against the bare numbers 1 and 2. A reader has to know what those numbers mean. The check should say portrait and landscape plainly, and the 3 and 5 column layout should stay exactly as it is.

Right now setupRecycler reads getResources().getConfiguration().orientation. A value of 1 gives a GridLayoutManager with 3 columns and a value of 2 gives one with 5. The comment above it has to explain that 1 means portrait and 2 means landscape, which tells me the magic numbers are the real problem. Android already defines these values as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'll import android.content.res.Configuration and compare against those, so nobody needs to remember the numbers. I could keep the literals and lean on the comment, but the comment would just be working around a name the framework already gives us.

Behaviour stays the same. Any other orientation value still falls through both branches, and layoutManager keeps whatever it held before. I'll trim the comment so it says that without the numbers. A test should check 3 columns in portrait and 5 in landscape. The same cleanup applies to the "MyPref" preferences call in SettingActivity, where the literal 0 becomes MODE_PRIVATE.